The class that represents an account saved on the device is named UserModel. The name says nothing about what it holds. Next to UserProfile and KTUser, it reads like one more general user type. In fact it is a device-stored account that the account picker offers, together with its count of failed game checks; two failures disable it. Callers in the login store, the account pickers, the list item and the tests keep having to work out what it is. It should have a name that says this, and behaviour must stay the same.

At present UserModel wraps a UserProfile, the KTUser made from it, and a private failure count. It carries MAX_FAILURES = 2. AccountStore.loadAccounts parses each stored JSON entry into one of these, reading "failed" with optInt. When enabledOnly is set, it skips entries whose getFailedCount() is not below MAX_FAILURES, and it prepends each kept entry. getSsoAccount takes the first entry, and saveAccount keys on account.user.getAccountKey(). The class's own doc comment already calls it an account stored on the device, but the name hides that. Readers of AccountSelectController, AccountSelectController2 and AccountListItem see "model" and have to guess.

I'll rename the class to StoredAccount everywhere. The other option is to keep UserModel and add more comments. That leaves the confusion at every use site, so a straight rename is better. Fields, the constructor shape, MAX_FAILURES and getFailedCount stay as they are, and so does the JSON layout in preferences. Accounts already saved keep loading unchanged, because nothing about serialization depends on the class name. The params keys "login_usermodel" and "userModels" stay too. Renaming them would break the handoff between callers and the controllers, for little gain. The local variable named model in loadAccounts can stay for now.

Everything that imports the old type has to change: AccountStore, LoginManager's save after login, both account select controllers and their casts, AccountListItem, and GameCheckTest. Other files probably reference it too, so I'll search the whole project for the old name. The existing game-check tests should pass unchanged apart from the type name. They already check that failures are counted in storage and that an account that no longer exists routes to AccountLoginController.